Several helper classes across the app carry meaningless numbered names such as RequestBuilder2, ToastUtils2, AppUtils2, DensityUtils2, AppConfig3, DeviceInfo3 and AdConstants6. A reader of the JS bridge code or of app startup cannot tell what each one is for, or which of two similarly named classes to reach for. These helpers should get names that say what they do: package queries, toasts, density scaling, debug config, device info, update requests and host constants. Every caller should use the new names, and no behaviour should change.

Today JsBridgeUtils builds update requests through RequestBuilder2.createDefault(). It shows toasts with ToastUtils2.createToast, asks AppUtils2 whether a package is installed and whether an archive is valid, and scales cutout height with DensityUtils2.toScale. The names give no hint of purpose. AppUtils2 sits right beside AppUtils3, which is still used here for getApplication(), and that makes the wrong class easy to pick. The same numbered helpers are spread through AppInitializer, ApiRequest, AppUtils3, ErrorToast and AdErrorHandler.

I'm renaming by responsibility. The update request builder becomes UpdateBuilder, the package helpers become PackageUtils, toasts go to AppToastUtils and density to AppDensityUtils. Elsewhere AppConfig3 becomes AppDebugConfig, DeviceInfo3 becomes DeviceInfoUtils and AdConstants6 becomes HostAppConstants. I could instead wrap the old classes in new facades, but that would leave two names for the same thing. A straight rename with every call site updated is cleaner. AppUtils3 stays as it is for now, because it still holds getApplication() and other things whose grouping I haven't settled.

The risk is a missed call site or a subtle signature drift. Each renamed method has to keep its exact parameters and return type. That covers createDefault() and the builder setters (setCacheDir, setSlot, setNetwork), createToast(context, msg, duration), isPackageInstalled, isArchiveValid and toScale(int). Statics such as HostAppConstants.errorMessage, appVersionCode and downloadLabel also need to carry over unchanged. Imports in every touched file need updating. Anything reflective or string-based that refers to the old class names still needs a look, along with any keep rules for them, since a rename would break those silently.

A compile of the whole project is the first check. Beyond that, tests should pin down a few behaviours. The installed-app check in the bridge should still return true or false correctly for a known package. Asset filtering should keep only entries whose cached file passes isArchiveValid. getScale should return the same value for a given cutout height as before. Toasts posted from a background thread should still reach the main thread.